Opening an existing income operation for editing, and deleting it, goes through inconsistent helpers. Each caller serializes or parses the operation text in its own way, and fragment factory and validator names vary. Editors need one consistent way to pass an operation as text so edits and deletes work reliably.

Right now AddIncomeActivity parses the operation text with EntityRegistry.parser.a, whose name is unclear. It then builds the fragment through TransactionEditorFragment.forOperation. The delete path calls validator.isDeleteBlocked(). Meanwhile the callers that produce the text disagree: one uses EntityRegistry.instance.getLabel, another EntityRegistry.INSTANCE.serialize, another EntityRegistry.operations.describe, and AddTransferActivity reads PieChartIds.registry. I doubt these produce text that the income editor's parser reliably reads back, so I'm standardising on a single shared Gson instance. It will be EntityRegistry.serializer: toJson on the sending side and fromJson in each editor. Gson is a plain JSON round trip for OperationItem, which is simpler than keeping several custom helpers aligned.

The same rename also goes into AddExpenseActivity and AddTransferActivity, and into the four places that start an editor. The fragment factory becomes newInstanceForOperation. The delete result comes from isInvalid(), and that method's meaning needs a check against OperationValidator. A test should round-trip an OperationItem through toJson and fromJson and check that sourceAccountId and operationId survive, since both the fragment and the delete path read them.